Some match-rule tests pin the wrong things. The goal-line case checks internal cursor fields (state, phase, step size) right after one turn update, not where play actually restarts. The offside cases are built by placing units on top of a shared line-up and copying positions into fresh arenas, so it is hard to see who is onside and why. The free-kick check only looks at a cursor mode, not who takes the kick or from where. The time-up helper uses a zero-length period. I want these tests to state plainly what a player would see.

Right now the goal-line test puts the ball at z −10 and confirms `pendingMove`. It calls `updateTurn` once and asserts `cursor.state` 8, `cursor.phase` 4 and `cursor.stepSize` 0. Those are the values of one intermediate frame. Any change to how many frames the transition takes breaks the test even when the restart is correct. I'd rather let the turn run a few frames, three is enough here, and then check the result. That means `input.state` is 44 and the cursor's z sits 100 past queue 1's current z. That describes where play resumes and ignores the internal step values.

The offside tests are the bigger mess. `lineUp` puts team 0 beyond z 11000 and team 1 beyond z 10000. Each case then moves the passer, receiver and defenders over that layout. For the mirrored team-1 cases it has to pull team 0 back to around z 2000. The last case then adds one more defender to an arena that has already run a pass. It uses `relined` to copy every position into a new arena. The reader has to replay all of that to know the geometry, and `relined` leans on `setPosition` copying state cleanly.

I'll replace all of it with one helper that describes a whole pass. It takes the passer, the receiver, the receiver's z and a flat list of defender/z pairs. The passer always stands at x 5000, z 8000, and the receiver and listed defenders share that x. Everyone else goes 3000 behind the passer as the passer's team sees it. For team 0, which attacks toward z 0, that is z 11000. For team 1, which attacks toward z 15400, it is z 5000. A 50·i spread keeps the units apart, and their x spacing stays as before. So only the listed defenders can matter. Each case is a fresh arena and one line, and `relined` goes away. One edge to watch: for team 1 the spread runs from 5500 up to 5950. That still sits below 8000, so everyone stays behind the passer. The helper then sets `cursor.facing` and calls `tryPlace` as before, and returns the arena.

The free-kick check gets stronger too. `cursor.moveMode == 1` only suggests team 1 has the ball. After `input.advance()` I'll read `currentUnitIndex` and check that the taker is on team 1, meaning index ≥ 10. I'll also check that the taker stands at z 3000, the receiver's spot. That pins down "the nearest opponent takes it from where the offside player received it" as the rule. The onside cases keep asserting state 31 and `activeUnit` −1. The offside ones keep state 22 and the receiver as `activeUnit`.

`timeUp` sets `stepDuration` to 0. I'll make it 1 ms and say so in its comment. A zero-length period is probably a degenerate case the clock code need not handle, for example a division or a check that never fires. With 1 ms and `elapsedMs` 0, the clock is still past the end as soon as the timer resumes. I should confirm the period-end logic treats that the same way.

Other test classes are being reworked alongside this, for example to share one started game and fix method order, so nothing here should rely on shared state. Each case should build its own arena. What the tests must lock down: the offside decision in both directions, with and without a deeper defender; who takes the free kick and from what spot; and where the cursor ends up after the ball leaves over the goal line.